The stored "user agreed to the terms" flag can be read and written under several interchangeable names. Screens pick different ones, which makes it hard to tell they touch the same setting. There should be one way to read it and one way to write it, used everywhere.

Today `setAgreed` writes `KEY_AGREED` into `COMMON_FILE`, and `isAgreed` reads it back with a default of false. Alongside them sit `saveAgreed`, `setAgreementChecked`, `getAgreed` and `isAgreementChecked`. Each simply forwards to one of the first two. Callers have drifted across these names: `LoginFragment3` uses the "agreement checked" pair, `RegisterFragment` uses `saveAgreed`, and `GsLoginFragment` uses `getAgreed`. I keep `isAgreed` and `setAgreed` and delete the rest, rather than marking the aliases deprecated and leaving them around. Since they only forward, removing them changes no behaviour.

Because the aliases are `@JvmStatic`, Java code might call them too, so I still need to search the whole project for every old name. `PreRegUtils` probably forwards to this object or mirrors it, so its callers move to `isAgreed`/`setAgreed` as well. A test should pin down a few things. The unset default reads false, and a write followed by a read round-trips. `RegisterFragment` still writes only when the value changes. `LoginFragment3` still attaches its listener after the initial `isChecked` assignment, so setting up the screen does not write the preference.